In the Lorrenia verbal screen, nothing in the list shows which character is being read aloud. The "preparing" dialog also has no clear point at which it closes once speech starts or fails. Users should see the spoken character's row highlighted, and the dialog should close when speech begins or errors.

Right now the activity holds a TextToSpeech, a ProgressDialog and an adapter. Its only progress-related hook is dismissProgress, which closes the dialog directly. There is no way for speech progress to reach the list. The TextToSpeech progress callbacks probably run off the main thread and report utterance ids, so I want a small callback that takes an utterance id, with "" meaning the utterance has finished. It passes the id to adapter.selectCode so the matching row is highlighted or cleared. It has to guard against adapter being null, because utterances can arrive before setupRecyclerView has run. I also want a named onSpeechStateChanged that calls dismissProgress, so the start and error paths share one exit rather than each closing the dialog itself.

Still to check: the TextToSpeech progress listener must be wired to these hooks and their calls posted to the UI thread. Utterance ids must match what selectCode expects. Tests should pin that "" clears the selection, that a null adapter is a no-op, and that the dialog closes on both start and error.